On the camera search-failure screen, the customer-service help line runs its sentences together, with no space after a full stop. It reads as one cramped block. The sentences should stand a normal space apart, and a test should keep it that way.

The failure screen's test already checks which controls are visible in the search-failure state: btnapn is shown, while btnYes and wifi_tv are hidden. It never reads the text of tv_kefu. The help sentences in that view probably come from a string resource, or from code that joins several strings, with nothing separating the full stop from the next sentence. I still need to check which one it is and fix the source there. Reformatting the text in the view would only hide the problem, and any other screen using the same text would keep it.

In the test, I get the text of tv_kefu and assert that it does not match ".*\\.\\S.*", passing the text itself as the failure message so a failure shows the offending words. The check is deliberately loose, so it has edge cases. An ellipsis, a decimal number or a domain name in the help text would also trip it. I need to confirm the real text contains none of these. The check also covers only the locale the test runs in, so other translations still need a look.